The drawing code in PathListView is hard to read because of naming slips. The collage loop stores the template count in a misspelled local, "tempateCount". The shape loop calls the horizontal start of each thumbnail "h", which reads like a height. The same value is already called absLeft in the collage loop. I want both loops to use clear, consistent names, with no change to what gets drawn.

The view draws two kinds of thumbnail lists. In the collage branch, it reads collage.getTemplateCount() into a local named tempateCount, loops over it, and computes each item's left edge as absLeft = left + i * height. In the shape branch, it computes that same expression into a variable called h. It then uses h to stop once the item starts past width, to place the highlight rectangle around the selected shape, and as the x argument to shapeBase.draw with half added. Calling a horizontal position "h" invites mistaking it for a height, and the spelling slip makes the collage count harder to search for.

I'm keeping this a pure rename. tempateCount becomes templateCount, and h becomes absLeft so the two loops read alike. I'm not pulling the shared layout math into a helper, because the two loops set different shape types and scale sizes differently, so a rename is the smallest readable fix. Each name is local to its own block, so I need to update every use in that block and check that absLeft doesn't clash with anything else in scope there. No behaviour changes. A rendering or screenshot check should show the same thumbnail positions, the same highlight on the selected item, and the same cut-off at the view's width as before.